On the video publish screen, if an upload finishes but a required field is missing (cover, description, video URL, duration or category), or the upload itself fails, the user sees a toast while the loading dialog stays open. The screen looks stuck and the user can't fix the input. The dialog should close whenever publishing stops early, so the user can correct the problem and try again.

When the upload callback succeeds, the activity stores result.videoURL and builds a ShareVideoReq. It then checks coverUrl, description, videoUrl, videoDuration and selTypeId in order. On the first failure it shows a toast and returns. The else branch for a failed upload also just toasts retCode and descMsg. None of these paths dismisses the loading dialog. Probably that dialog was shown when publishing began and is only expected to close once shareVideo completes, so every early exit leaves it showing over the screen.

I'll call hideLoading() right before each toast in the five validation branches and in the upload-failure branch. I'll also update the comment so it says the dialog closes on failure. I thought about a single finally-style cleanup, but the success path hands off to presenter.shareVideo, which presumably keeps the dialog until its own result arrives. So closing it explicitly on each failing exit is clearer. The test should press publish with an empty description, expect the "视频描述为空" toast, and check that the latest dialog is not showing. Then it types a description and publishes successfully, which confirms that hiding the dialog on failure doesn't block a retry.